When setup finishes, the last setup screen sends the user to MainActivity instead of the app's real main screen, so they land in the wrong place. Finishing setup should bring them back to the main cook screen, reusing the one already open.

Today the finish button in MSSetupB4a builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The app's main screen is now FirstActivity, probably the one the setup flow was started from. CLEAR_TOP only reuses an instance and clears the screens above it when the target class is already in the task. So aiming at MainActivity leaves the user on the wrong screen and keeps the setup screens stacked under it. I will point the intent at FirstActivity and keep both flags and finish() as they are. The class comment and the inline comment still name MainActivity, so I am updating them too.

MSSetupB3 hands the bridge IP to MainActivity in a similar way, though with FLAG_ACTIVITY_CLEAR_TOP alone, so it needs the same retarget. Any other launches of MainActivity still need a look. A Robolectric test should click the button, then check that the next started intent targets FirstActivity, carries both flags, and that the setup activity is finishing.